The evaluate list fragment loses its filter when the system recreates it, for example after process death or a configuration change, because nothing in the restored fragment carries it. The list then shows unfiltered or wrong results. The filter should survive recreation.

Right now newInstance builds an empty Bundle, sets it as arguments, and stores evaluateFilter only in an instance field. When the framework restores the fragment, it calls the no-arg constructor and restores the arguments, but the field is never set again, so evaluateFilter is null. The existing doc comment even states that only an instance made through newInstance carries a filter. The arguments Bundle is the standard place for this because the system persists and restores it. Saving the field in onSaveInstanceState would also work, but it is more code for a value that never changes after creation.

So I'll put the filter into args under the key "evaluateFilter" and read it back in onCreate when getArguments() is non-null. A direct newInstance call still sets the field immediately too, which does no harm. A null filter simply round-trips as null. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that evaluateFilter matches the value passed to newInstance.